In CalendarPropertyQualifier's matching loop, the locals `b` and `c` are opaque names. Readers must trace the code to learn that one holds the calendar field read from a timestamp and the other holds whether it equals the qualifier's value. The names should say what they hold, with behaviour unchanged.

The loop goes over the timestamp parts. Inside a block synchronized on `_cal`, it sets the calendar's time to the part, reads `_cal.get(_calKey)` into `c`, and sets `b` to whether `new Integer(c)` equals `value()`. After the block, `b` is copied into `valueIsIntegerAndEqualsKvalue`, and one match is enough. I'm renaming `c` to `fieldValue` and `b` to `fieldMatches`. This is the same clean-up of throwaway names being done elsewhere, such as `std`, `tmpQual` and the `parameter` argument.

I'm keeping the copy into `valueIsIntegerAndEqualsKvalue` and the boxed `Integer` comparison as they are. Folding them together or changing the equality check could change behaviour, and this is meant to be a pure rename. The synchronized block still wraps both setTime and get. Both names are local, so nothing outside the method needs to change. A match, a non-match and an empty parts array should still behave as they do now.